The offline HTML manager and its web view classes carry some naming and stream-handling clutter. The companion field for the cached HTML file is spelled with an odd capital L (htmLFile), which reads like a typo and is easy to mistype. Several places bind the connection's input stream to a local named with the Kotlin reserved word `is` in backticks, or to a throwaway variable, before wrapping it. There is also an unused-style initial value in the line-reading loop. Clean this up so the code reads naturally, keeping behaviour unchanged.

Right now OfflineHtmlCheckManager keeps the downloaded page in a companion-object field called htmLFile. The field is assigned in saveData and loadFromCache, read in the download routine, in calculateMd5 and in the cache loader, and checked in deleteFile. The stray capital L does nothing; it is simply a misspelling that everyone who touches this class has to reproduce. I want to rename it to htmlFile. Because it is a private member of the companion object, the rename should stay within this class. Every place that reads or assigns it needs the same edit. If I miss one, the build fails, so the compiler checks the rename for me.

The download routine takes conn.getInputStream() into a local declared as `is` of type InputStream, leaves a blank line, and then wraps it in a BufferedInputStream. The backticked keyword is awkward, and the local exists only to be passed on once. I can hand conn.inputStream straight to the BufferedInputStream constructor. That is the same getter, just in Kotlin property syntax. The request-fetching code does the same with a local named input, which is only passed to InputStreamReader, so I inline that too. Once both are gone, nothing in the file refers to java.io.InputStream, and that import should go as well.

In that same reading block, inputLine is declared with an initial empty string and then immediately overwritten by the first readLine call. I'll fold the first read into the declaration. The loop condition stays inputLine != null, and the loop body stays exactly as it is. An empty response still gives null on the first read, so the loop is skipped and the StringBuffer stays empty, which matches what happens today.

I considered going further: putting the FileOutputStream and BufferedInputStream into use blocks, or replacing the byte loop with copyTo. That would change how and when the streams are closed. It is a real behavioural question and should not sneak in with a naming cleanup, so I'm leaving the stream lifetimes as they are. The `htmlFile != null && htmlFile?.exists() == true` check is redundant, but it is harmless, so it keeps its current shape apart from the rename.

The same `is` pattern shows up in OfflineWebView's request reader and in OfflineWebViewClient.shouldInterceptRequest. In OfflineWebView I pass httpConn.inputStream directly into InputStreamReader. In OfflineWebViewClient I drop the single-use isNT boolean, test !TextUtils.isEmpty(requestContent) directly, and name the ByteArrayInputStream inputStream before passing it to WebResourceResponse. Each of those files then loses its InputStream import too. That keeps the style consistent across the three classes.

There is no new logic to test. The things worth pinning down are the existing behaviours. First, after saveData downloads a page, calculateMd5 compares the MD5 of the cached file with model.md5, and a mismatch takes the existing else branch. Second, loadFromCache reads back the same file path, built from the cache "download" directory and the package name plus ".html". Third, the request reader returns the concatenated lines of the response body, and an empty body gives an empty result. Fourth, shouldInterceptRequest returns a text/plain UTF-8 response exactly when the cached content is non-empty, and otherwise falls through to the superclass.